Several account tests each reach a screen behind the Security menu by repeating the same steps. They open Security from the account tab, clear the earlier click clock, then tap the row. ChangePasswordTest, DeleteAccountTest and MfaTest all copy this navigation. The route to a Security row should be defined once, so the tests stay consistent and are easier to update if that route changes.

Right now ChangePasswordTest launches SecurityActivity with AccountTest.tapRow("Security", SecurityActivity.class). It then calls Shown.clockPastEarlierClicks() inside a try-with-resources and gets the next Intent from Taps.clickThrough for "Change password". DeleteAccountTest does the same for "Delete my account", and MfaTest's mfaFromSecurity does it for "Multi-factor authentication". Only the row label and the target activity class differ. I'm adding a public static helper to SecurityTest that takes those two values and returns the Intent. SecurityTest already covers the Security menu, so the route belongs there rather than in a new devtools class. The helper has to keep closing the SecurityActivity scenario before returning, as the copies do now, so each caller can launch the target screen cleanly.

Each caller's body becomes a single call. The SecurityActivity and AccountTest imports in those tests go away, replaced by an import of SecurityTest. In DeleteAccountTest the Screens import can go as well. I'll leave Shown and Taps in the tests that still use them elsewhere. SecurityTest gains imports for AccountTest, Shown and Taps. Behaviour should not change, so the existing tests are the check. They should still pass, showing that each row still opens its screen after going through the helper.